The location helper in the foundation location package is being renamed. Callers in the home screen, the pull-to-refresh header and the main home fragment still reference the old helper and its old method name. They should use the renamed entry point so the build keeps compiling. City lookup must behave as before.

Right now `HomePullToRefreshLayout.cityName()` calls `LocationUtil.getLocationInfo(context).city!!` and relies on the non-null assertion. Its own comment says it throws when there is no city. `MainHomeFragment` reads the city the same way in two places, and it queries stations through `LocationUtil.queryStations`. The helper now lives under a new name with a new method name. Every caller therefore has to switch its import and its call sites: `loadLocation` replaces `getLocationInfo`, and `queryStations` keeps its name under the new owner. This is a rename only, so I keep the behavior as it is, including the `!!` that throws on a missing city. Changing that would be a separate fix.

Other modules probably call the old helper too, so a project-wide search for `LocationUtil` still needs to be done. Anything left over will fail to compile. A test should check that `cityName()` still returns the stored city. It should also check that the fragment still falls back to the located city when `outsetCity` is empty.